The seek bar listener in the audio playlist activity names its `onProgressChanged` parameters `i` and `z`. This hides what they mean and makes the class harder to read next to the other listeners and progress runnables. It should use descriptive names like its siblings, with no change in behavior.

`SeekBarListener.onProgressChanged` takes the seek bar, an int and a boolean. Only when that boolean is true and `activity.audioService` is non-null does it do anything. It then seeks the service to the int if `isPlayingPlaylist()` holds, and always updates the current-time label through `Audio103310.formatTime`. The names `i` and `z` say nothing. The boolean is the user-initiated flag, and the int is the progress value that gets passed to `seekTo` and formatted. The related listeners already call the flag `fromUser`, and I am renaming their `i` to `progress` as well, so matching those names keeps everything consistent.

This is purely a rename of parameters. The conditions, the calls and their order stay the same, so no edge case changes. The `seekBar` parameter name and the unusual indentation before `public` can stay as they are. No callers are affected, because parameter names are not part of the override signature. A test would only need to confirm that the method still seeks and updates the time for user-driven changes and ignores programmatic ones.